The city-picker activity calls the location client, location option, location result, list adapter and toolbar setup through short, unclear names (b, h, i, a, m, v, d, setupActionBar). These do not line up with the public API that the location SDK, the RecyclerView adapter and the AppCompat activity expose. The screen probably does not compile cleanly against those libraries. Its intent is also hard to read. The same screen should use the libraries' documented calls and keep its current behaviour. That behaviour is: location updates start when hot cities load and stop in onStop, the detected city appears in the city view, and the search results refresh as the user filters.

Right now LocationActivity builds a LocationClient and registers its listener with b. It configures a LocationClientOption with four separate calls all named a, then hands the option over with another a. It starts the client with h inside loadHotCities and stops it with i in onStop, before super.onStop. The listener reads the error code through m and the city through v. The search filter ends with searchCityAdapter.d(), and the toolbar goes through setupActionBar. None of these names says what it does. The sibling activities in this change are moving to the SDK and support-library names, so this screen probably has the same mismatch.

The risky part is the four overloads named a on the option. I resolve them by argument type. locationMode becomes setLocationMode and coordType becomes setCoorType. The int 600000, which the existing comment calls a ten-minute interval, becomes setScanSpan. The boolean true becomes setIsNeedAddress. The trailing a(option) on the client becomes setLocOption. On the result, m becomes getLocType and v becomes getCity. That fits ChooseLocationActivity, where u, v and z are read together as province, city and district. The adapter's d becomes notifyDataSetChanged and setupActionBar becomes setSupportActionBar. I keep the existing ordering exactly: the listener is registered before the options are applied, start stays in loadHotCities, and stop still runs before super.onStop.

Beyond this file, the other activities that use these same calls need the same renaming. I should still check whether BaseActivity defines setupActionBar anywhere else. At minimum the project must build. A useful instrumented check would confirm that a location callback puts the reported city into cityView. It would also confirm that typing a search term refreshes the list with the filtered cities.